Three problems turn up when recording health data. In the medical-record upload screen, pressing back and then declining to exit in the "unsaved content" dialog still wipes the photos already added. A photo taken with the camera also stays behind in shared storage after it has been read. In the health diary, picking some menses colours, for example the fourth swatch, saves a bare digit instead of the colour name, so the server record and the diary screen show nonsense. The photos should survive a cancelled back, the camera file should be cleaned up, and every colour should be stored and shown by name.

In UploadMedicalActivity the back handler calls clearImage() before it checks countFilledFields(). When the form is filled enough to raise the CustomAlertDialog, the images are already gone by the time the user decides to stay. The fix is to clear images only on the paths that actually finish: inside the positive-click listener, and in the else branch that finishes right away. After the camera result, the bitmap is decoded from tempFile and the file is never removed, so deleting it after fis.close() solves that. In HealthDiaryMouthDialogView the color2 and color4 cases set color to "2" and "4" where a name belongs. Giving them "鲜红" and "暗红" makes them consistent with the name-style values the tests expect for the other swatches.

There is a related issue in the image upload loop. It sends the count message even when NetAPI.RequestDataFactory throws, so a lost image still ends in the success path. I plan to keep the result, and if it is null, dismiss the progress dialog, show a failure toast and stop. The existing test does not exercise that branch, so I leave the test untouched there.

The test should pin down each user-visible fix. After receiveResult for the camera intent, the photo file must no longer exist. After the gallery pick, with three children in ll_bl, the test clicks back and presses button_cancel in the dialog. The next click on save has to upload everything as before, which proves that cancelling kept the photos. The form in the test is filled enough that the dialog appears; if it were not, back would finish the activity instead.

For the diary, the test currently taps color5 and expects "深红", which probably passes already and says nothing about the broken swatches. Switching the tap to color4 and expecting "暗红" checks two things. It checks the CYJYS field of the YJ record on the server, and it checks the mouth_value text when HealthDiaryActivity reopens ("暗红,中,轻度"). If color4 still wrote "4", both assertions would fail. color2 is fixed the same way but not covered, which is acceptable since the two cases are written the same way.